The PDF report helper builds its bold and underlined header fonts by constructing black as a fresh colour object from raw RGB zeros, again and again in every report method. Anyone reading it has to decode the three zeros to know the intended colour, and each call allocates an object that is the same every time. The fonts should name their colour directly, so the intent is obvious at a glance. The generated PDFs must look exactly as they do now: same typeface, size, weight, underline and black text.

In PDFHelper, several report-generating methods start by building the same small set of fonts. They use catFont, a bold Times Roman at 12, 11 or 10 points depending on the method, underlined in some of them. Where a method has redFont, it is another bold Times Roman at the same size. Each of these passes new BaseColor(0, 0, 0) as the colour argument. normalFont takes no colour and falls back to the Font default. So every bold font gets its own freshly allocated colour object that means nothing more than black.

This is a readability and consistency cleanup, not a behaviour fix. The literal zeros hide the intent. The name redFont already misleads, and spelling its colour as three zeros makes that worse, because a reader can't tell at a glance whether the zeros are deliberate or a placeholder someone forgot to fill in. iText's BaseColor ships a shared BLACK constant with the same RGB value, so I can name the colour directly. Nothing here changes the rendered output. It only stops allocating a new object for each font, which matters little on its own but fits the goal of writing intent instead of magic values. The same idea applies in the document upload report fragment, where setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE for the same reason.

I considered pulling these fonts up into shared static fields on the helper, since the construction is repeated across at least eight methods. I'm holding back from that for now. The sizes differ between methods, with 12, 11 and 10 all in use. catFont.setStyle(Font.UNDERLINE) mutates the font in place, so a shared instance would carry that mutation into every other method that used it. Keeping each method's fonts local and only swapping the colour argument is the smallest change that removes the magic value without touching font lifetimes. I'm also leaving the redFont name alone. Renaming it would ripple through every Chunk and Phrase that uses it, and that belongs in a separate change.

One edge case is worth stating precisely. BaseColor.BLACK should be a shared instance, and a Font only holds a reference to it. As long as none of this code mutates the colour object, sharing it is harmless, and BaseColor probably exposes no setters in practice, though a quick look at the iText version in use would confirm it. The setStyle(Font.UNDERLINE) call touches the Font, not the colour, so it's unaffected. Another point: catFont in the earliest methods changes its style after construction, and the Font(family, size, style, color) constructor stays the same, so the order of operations stays as it is.

Beyond the colour arguments, nothing else in these methods needs to change. Output paths, writers and layout all stay as they are. The BaseColor import is already in use, so there are no new dependencies. If other places in the project still build black, or other common colours, from raw RGB, they're candidates for the same treatment. I'd search for new BaseColor(0, 0, 0) elsewhere before calling it done rather than assume there are none.

For verification, a test should generate each affected report and check that the bold fonts still report RGB 0,0,0 and bold style. catFont should still be underlined where setStyle is called, and the point sizes should match what each method sets. A visual or text-extraction comparison of a generated PDF before and after would confirm that nothing in the rendered output moved.